The register presenter interface names the parameters of checkRegisterCode and registerByCode in a different order and meaning from the password-reset presenter. Because they are all Strings, a caller following the interface can pass the code where the phone is expected. Make both agree on phone, verification code and new password.

The RegisterPresenter interface declares checkRegisterCode as taking code, phone and chooseTimes, and registerByCode as taking registerCode, phone and password. PasswordResetPresenter implements both as phone first, then the code, then the new pay or login password, and forwards them in that order to resetPayPasswordModel.postResetPayPassword and resetPasswordModel.postResetPassword. All three are Strings, so the compiler accepts the mismatch silently. Anyone coding against the interface would likely put the code first, and the reset request would then get the code as the phone.

The implementation's order matches what the models take, so I change the interface to phone, verification, newPassword and use the same names in the presenter. That keeps the model calls as they are. I still need to check every caller of these two methods, because any that followed the old interface order must be reordered. A test should mock both models and assert that each method passes phone, verification and newPassword through in that exact order.